Flight result rows in the list adapter sometimes show wrong content after scrolling. A recycled row can keep the cabin line or the airport-mismatch notice hidden when the new flight needs it. A row can also keep a fare-details click handler that belongs to another flight. Each row should show exactly what its own flight requires.

The adapter reuses row views. The cabin binding, the fare binding and the airport-mismatch binding all fill in text on the branches where content exists, but those branches never set visibility back. So if an earlier bind on the same view hid cabinContainer, the fare container or airportTextView, the view stays hidden even when the new flight has seats to describe, a single fare, or an airport mismatch. The fare row has the same problem with its listener. The path where segment fare names differ sets the text but never clears the click listener. A row that was last bound to a flight whose fares open details stays clickable.

The fix is to make every branch set all of the state it owns. I set View.VISIBLE at the top of the branches that show content, and before the airportsMismatch switch. On the fare-text path I call setOnClickListener(null). Hiding and then re-showing at the start of getView would spread this logic across the adapter, so I keep it local to each binder. The switch's default or no-mismatch case probably still hides the view, and I should check that. A test should bind a row to a flight with no cabin, no fare and no mismatch, rebind it to a flight that has all three, and check visibility. It should also check that clicking the row does nothing when the fare names differ.